Item classes in the mod hand out their registered item through a static field called `block`. That name is wrong for things like swords, batons, pickaxes and foods, and it makes tests and gameplay code read as if they were dealing with blocks. Item classes should expose their registered instance under a name that says it is an item. Every caller should use that name, including the police officer's baton drop and the armour, tool and food tests, so the code stays readable and consistent without changing any behaviour.

Right now the tool tests cast `SteelSwordItem.block`, `RubySwordItem.block`, `BatonItem.block` and `SteelPickaxeItem.block` to `SwordItem` or `PickaxeItem`. They check tier values, attack damage and attack speed: a sword gets 3 plus the tier bonus, the pickaxe gets 1 plus the tier bonus, the steel sword's speed is -3, and the baton's is -3.5. The casts work because the field holds an item. Only its name is misleading, since it was probably reused from the block element pattern.

I'm renaming the static holder on the item element classes from `block` to `item`, then updating every reference to match. That includes the tests here, `FoodsTest` with ice cream, blue candy and icy rotten flesh, and `PoliceOfficerEntity`, whose drop method builds an `ItemStack` from the baton. I could keep `block` as an alias next to the new field, but that keeps the confusing name alive. A clean rename lets the compiler flag any caller I miss, so I prefer it. Block element classes should probably keep `block`, because there the name fits. I still need to check which element classes are items and which are blocks, and whether any class has both fields.

The assertions stay exactly as they are, with the same tiers, damages and speeds. Nothing about what is being checked changes, only how the instances are reached. After the rename, the tests should still confirm that each item resolves to the expected registered type and values. The baton drop and the food results should also stay the same.